When I submit the day's fill-in and the server doesn't answer, the error toast appears but the loading cover stays on screen and blocks the page. The same happens if the reload after a successful submit fails. A failed request should clear the cover, as the success path does.

Both handlers in FillDataActivity treat a null msg.obj from MklHttpClient.getUrl as a failed request and only call showDialog(). One is the submit handler; the other is the reload that stores its response through SaveUserInfo. The popup shown while the request is in flight is never dismissed on that branch, so it stays up over the error. The fix is to call popup.dismiss() before showDialog() in both null branches and update the comments to match. The non-null branches stay as they are. Moving the dismiss into showDialog is possible, but it probably has other callers, so I keep it at the failure sites.

The reload probably puts up its own popup. That means by the time the reload fails, `popup` should point at that newer window, and that window is the one to take down. A test in the report suite should point the client at an unreachable address, submit, and wait for the system_error_hint toast. It should then check that the latest popup is not showing. Next it should submit successfully, join the thread, break the server before the reload, and check that the newest popup differs from the one the submit showed and is also dismissed.